When the policy text fails to load and the screen retries, the app freezes for the whole retry delay before each new attempt. The retries should still wait between attempts, but the screen must stay responsive while waiting. Tests should be able to use the real delay.

When a load attempt comes back empty and retryCount is still below maxRetries, the result handler calls Thread.sleep(retryDelayMs) and then starts a new PolicyLoadTask. That handler is probably onPostExecute, which runs on the main thread, so every wait between attempts blocks the UI. That is also why the test sets retryDelayMs to 0. The fix is to keep the same delay but schedule the next execute through a Handler on the main looper with postDelayed. The thread is then free while it waits, and the new task still starts from the main thread as before. Moving the sleep into the background task is the other obvious option, but it would tie the wait to the task's thread and would not run on the looper's clock in tests.

I need to import Handler and Looper. It is worth checking what happens if the activity is finished while a retry is still pending. The test should stop zeroing retryDelayMs and use the looper-driven settling instead. It should assert that the whole retry sequence takes less real time than the sum of the delays between attempts. It should also check that the error view appears once retryCount reaches maxRetries.